The page loader screen builds its layout through a set of project-local helpers with names that say little about what they do, such as MathUtils.materializeModifier, PaidKey.COLUMN_ALIGNMENT, SlotMarkers.EMPTY and SideEffects.launchedEffect. Reading it means tracing each wrapper back to find which Compose call or constant it means. Other composables are already being moved onto the standard Compose runtime and UI APIs. This screen should call those APIs directly so it reads like ordinary Compose code. What it shows and how it behaves must not change: the same background, padding, layout and effect lifecycle.

Right now the screen remembers a ViewEffectBlock and replaces it only when the View changes or when the remembered slot equals SlotMarkers.EMPTY. It then starts that block through SideEffects.launchedEffect, keyed on the View. After that it builds a column that fills the screen. The column gets a background drawn with Colors.BACKGROUND and Shapes.DEFAULT, and the large padding goes on after the background, so the padded margin is painted too. The column's arrangement and alignment come from RowColumnHelper and PaidKey. Its modifier is materialized through MathUtils. When the whitelist is empty, a box is added whose alignment also comes from PaidKey. None of these names says what it stands for, and that is the whole problem.

I plan to replace each wrapper with the Compose API it stands for. The empty-slot check compares against Composer.Companion.getEmpty(). That has to be the exact sentinel the composer returns from rememberedValue(), or the block would never be created on first composition. The effect becomes EffectsKt.LaunchedEffect. Its argument order is different: key first, then the block, the composer, and a changed mask of 0. I need to pass view as the key so the effect still restarts only when the View changes. Modifier materialization moves to ComposedModifierKt.materializeModifier. I have to change all four call sites, including the two nested column and chip nodes, so the screen does not mix both styles.

For the layout constants I use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the column, and Alignment.Companion.getTopStart() for the box. These are the defaults a plain Column and Box would use. I am reading the old constants as those defaults, but that should be confirmed against their definitions before I rely on it. I could keep thin wrappers around each API instead, but that would keep the indirection I am trying to remove. Other files in this same cleanup are also to call EffectsKt.LaunchedEffect, ComposedModifierKt.materializeModifier and the Alignment companion getters directly.

The shape needs the most care. I plan to type the local as Shape and take RectangleShapeKt.getRectangleShape(). That only preserves the look if Shapes.DEFAULT is in fact rectangular. Its old type was RoundedShape, so I need to check that it has zero corners. If it does not, the background and the whitelist box would lose their rounding. The same shape value is reused for the empty-whitelist box background, so the shape choice affects both surfaces. The local is still called roundedShape. Renaming it would be clearer, but the name does not change behavior.

PaidKey.CHIP_ALIGNMENT stays for the chip box for now. I am not sure which Alignment it maps to, and I would rather not guess. The imports for Arrangement, Shape, RectangleShapeKt, EffectsKt and ComposedModifierKt need to be added. Afterwards I should check whether MathUtils, SlotMarkers, SideEffects and RowColumnHelper still have other callers. That decides whether they can be deleted.

A test should check the following:
- The effect starts once per View and does not restart on a recomposition with the same View.
- The block is created on first composition, which proves the empty-sentinel comparison matches.
- The background covers the padded margin.
- When the whitelist is empty, the box appears filling the screen with the colorResource background.

A screenshot comparison before and after would also catch any corner-radius difference from the shape swap.